The 附近 (nearby) sort on the home tab does not behave as users expect. After they allow the location prompt, the home list should sort by distance and still show the services around them, and the place picker for a new post should list nearby places. The permission the app asks for appears not to be the one its location code checks, so allowing the prompt probably does not give the app a location. The home-screen journey should also confirm that the first banner shown on opening leads to the invite-friends share, and that the nearby sort works.

The home journey in ServiceJobsTest opens MainActivity on the Home tab and waits for "周末唱歌陪练" in the list. It checks that the cached banners all link with "taowo://" and taps the row to reach ServiceActivity. Nothing taps a banner, and nothing touches the sort spinner or location. In PermissionManager, the location request asks only for ACCESS_FINE_LOCATION, but LocationMgr checks ACCESS_COARSE_LOCATION. After the user allows the prompt, the permission that was granted is probably not the one the location code tests, so no fix is requested and the nearby sort has nothing to sort by.

I will make PermissionManager request ACCESS_COARSE_LOCATION and keep the same first-ask and explanation-dialog flow and the same description text. I could instead change LocationMgr to check fine location. But coarse is what the location code already relies on, and the nearby features only need a rough position, so moving the request to match the check is the smaller and more consistent fix.

Several tests need to allow the prompt, so I want one shared helper in Market. It waits for the screen to request a permission ending in "_LOCATION", grants it, and passes the result back through onRequestPermissionsResult. It then waits until the LocationManager has an update listener and feeds it a GPS fix at the coordinates the test gives. There is one edge case to handle. If location was already asked for earlier in the same process, the app first shows its own explanation dialog, and only its "授权" button brings up the system prompt. The helper must tap that button when no request has been made yet. FeedJobsTest should stop faking the ChooseLocationActivity result. It should open the picker, allow location, wait for "西湖" in the list, tap that row, and forward the picker's real result code and intent.

For the banner, the carousel loops, so I wait until the adapter has items and currentItem is 1. I then tap the visible child whose left edge matches the pager's scrollX, because off-screen copies of the pages also exist. The dialog fragment tagged "invite_share" should show, its text should start with "邀请好友", and btnClose should dismiss it before the list checks go on.

For the sort, tapping spinner_sort should open a popup containing a ListView. I tap the list row that holds the "附近" text, climbing from the text view up to the direct child of the ListView. Then I allow location at 30.2431, 120.1502. The test should pin down that the spinner's text becomes "附近" and that "周末唱歌陪练" is still in the list.